Activities in the app pass bare numbers (1, 2, 110001, 10, "2091000", and so on) as request codes, dictionary and amount selectors, and org-type values. Their meaning is unclear, and a value can drift out of sync between the call site and onActivityResult. Give these values readable, shared names so that each picker's result is routed reliably.

In BindBankCardActivity's click handler, the bank-name picker goes through getDictSelectedItem with a literal 1 as its request code. The card-address city picker goes through getCity with a literal 2. Whatever handles the result must compare against those same bare integers, so nothing ties the two sides together. Other activities use the same pattern: GoodsAddActivity uses 0 and 1 for the two city pickers, and the list screens use 110001 and 110002. I'm switching to named request codes, REQUEST_CODE_BANK and REQUEST_CODE_CITY_BANK_CARD, and I'll keep the same kind of names in the other screens.

These constants are probably defined somewhere shared, perhaps NiuBaseActivity. I need to make sure their values don't collide within one activity. I also need to check that this activity's onActivityResult compares against the constants and not the old literals. If it still uses 1 and 2 while the constant values are different, results will be silently dropped. A test should open each picker and confirm that the returned bank or city fills the right field.